The MainScreenTest class has small tidiness problems. It statically imports assertNotNull but never uses it. The "查看更多" (load more) check casts the seventh list item with a fully qualified class name instead of an import. Clean this up so the test reads consistently and compiles without warnings. The test's behaviour must stay exactly the same.

In the "查看更多" flow, the test clicks the more view and waits until list.getCount() minus list.getFooterViewsCount() equals 7. It then casts list.getItemAtPosition(6) to com.dodola.pull.model.DuitangInfo, written out in full inline, and checks that getSkill_name() is "技能1". Every other project type in the file is imported at the top, so this inline name is the odd one out. The static import of org.junit.Assert.assertNotNull is probably a leftover that nothing uses any more, though I still need a search to confirm it has no caller.

My fix is to import DuitangInfo beside PullToRefreshSampleActivity and use the short name in the cast. I also drop the unused assertNotNull import. Adding a wildcard Assert import would hide which assertions the class really uses, so I keep the explicit static imports. I should check that no other class named DuitangInfo is already imported, because that would clash. The assertions do not change, so the existing test run is enough to pin this down.